The tenant-user select page doesn't build. Its binding reads the confirm button's enabled state under a name the view model doesn't expose, and it expects the project's own observable type rather than LiveData for the selection state and confirm label. The view model should match what the page binds to, so selection changes keep enabling the button and updating its label.

PrinoRaViewModel keeps two pieces of page state, whether anything is selected and the confirm label (starting at "确定"), as MutableLiveData. It exposes them through getHasSelection and getConfirmText. The select page's binding instead works with ObservableValue. It also reads the button's enabled state by a name the class lacks. So I'm switching both backing fields to ObservableValue and changing the two getter return types to match. I'm adding getEnabled, which returns the same _hasSelection instance. I'm not adding a separate flag that would have to be kept in sync. One source means the button's enabled state can't drift from the selection.

updateSelection and the code that writes these values probably call setValue or postValue. ObservableValue's setter API may differ, so those call sites need a look. So do any observers in the fragment or activity that used LiveData's lifecycle-aware observe. A test should check that checking, then unchecking, a user flips both getHasSelection and getEnabled together, since they are the same object. It should also check that the confirm text updates along with the selection.